Encoding a number whose magnitude is below one, such as 0.05, keeps the leading zeros of its text form as significant digits. That gives the wrong digit string and the wrong exponent. The encoded form should carry only the significant digits, beginning at the first non-zero digit, so small values encode correctly.

Right now, after taking the absolute value, the loop over byteStr appends every character from '0' to '9' (bytes 48 through 57) to expo, skipping only non-digits such as the sign or decimal point. For 0.05 this yields "005", so the leading "00" is treated as significant. The step that scales by 10 until the value lies in [1, 10) probably expects the digit string to start with a non-zero digit. With the leading zeros kept, the mantissa digits and the count used for the exponent are out of step.

My fix is to skip a '0' while expo is still empty and append it once any digit is in. Zeros between or after significant digits stay, so 1.05 and 100 keep their digits. I would rather do this in the same loop than trim the string afterward. One edge case needs a look: a value of exactly zero now leaves expo empty, and the code after the loop may not handle that. Tests should cover 0.05, 0.5, 1.05, 100 and zero, and check both the digits and the exponent.